The file utility class leaks open streams whenever a copy, save or read fails partway, because it closes them only on the success path. When an object stream is saved, the input stream is never closed at all. Two operations also fail silently. Writing an image with an extension that has no image writer produces no file and no error. Deleting a file that cannot be removed, such as a directory, reports nothing. Callers then believe the work succeeded. Streams should always be released, and these two failures should raise an exception instead of passing unnoticed.

Right now saveFile, saveFileLocal and copyFile each open a FileInputStream and a FileOutputStream inside a plain try block and copy in 1024-byte chunks. They close both streams only after the loop ends normally. If the output stream fails to open, or a read or write throws, control jumps to the catch block and the streams stay open until garbage collection. saveObject is worse: it closes fos at the end but never closes the InputStream it gets from aStream.toInputStream(). getFileBytes has the same early-exit problem with its FileReader and BufferedReader. The string-writing method builds this.fileWriter and this.writer, writes and flushes, and then closes, so an exception from write or flush skips the close.

For the stream copies, try-with-resources fits best. Each method already declares its streams at the top of the try block, so moving those declarations into the resource header keeps the body and the catch almost the same and guarantees both streams close in reverse order, even on failure. I will drop the explicit close calls. In saveFileLocal and copyFile, constructing the File object does no I/O, so I will move it just above the try. For getFileBytes, the return statement sits inside the try, and try-with-resources still closes the readers before the bytes go back to the caller. The writer method stores its writer in fields and nulls it afterwards, so a resource header does not fit well there. I will wrap the write and flush in try/finally and do the close and the null assignment in the finally. Closing the BufferedWriter also closes the underlying FileWriter.

The silent failures are a separate cause. ImageIO.write returns a boolean, false when no writer exists for the format, and writeBufferedImage ignores it. I will check that value and throw an Exception naming this.fileName. deleteFile calls file.delete() and discards the result. A plain "throw if false" check would be wrong, because delete also returns false when the file is already gone, and treating a missing file as an error would break callers that delete defensively. So I will throw only when delete fails and the file still exists. The exception is raised inside deleteFile's existing try, so whether callers see it depends on that catch block. It probably rethrows, but I need to confirm that.

Edge cases: if the output stream constructor throws, try-with-resources still closes the input stream that was already opened, which the old code never did. In the finally of the writer method, if close itself throws, the null assignment is skipped. That is no worse than before. A close exception thrown in the finally hides the original one.

Several neighbouring classes also need to stop swallowing failures: ClassCache should report a method that cannot be found, UserPrincipal's equals and its BCrypt comparison need fixing, and the match-equal function needs to handle a null match value. These are separate fixes, but they share this goal of making failures visible.

Tests should check that setting the file name to an extension with no image writer makes writeBufferedImage throw. They should also check that pointing the file name at a directory makes deleteFile throw, while the normal copy-then-delete flow still removes the file. Stream closing is hard to assert directly. The existing save, copy and read round trips should keep passing, which shows the refactor did not change the data written or read.